When the server fails (for example, answers 500) while the signup dialog checks a referral code, the app should not treat that code as accepted. Server errors during profile save, follow and password reset should likewise leave the screen usable rather than stuck or falsely successful.

The signup dialog checks the code in userReferrer against the server as it is typed, and `accepted(dialog)` reflects the result. The current test only covers a valid code, ASHAREF01. It never covers a check that fails on the server side. My guess is that the present handler either keeps the earlier acceptance or counts any answer as a pass. I still need to read the referral-check callback to confirm which. The rule I want is that a code the server could not check is not taken. I prefer that to failing open, because failing open would let btnApply send an unchecked referral.

The key edge case is stale state. After ASHAREF01 is accepted, typing CHITRA003 while the server answers 500 has to clear the accepted state, not leave it in place. The test should then switch back to 200, retype ASHAREF01, see it accepted again, and finish signup into MainActivity with the existing installs assertion. That proves a failed check does not block recovery. The same error handling probably needs work in the profile submit, follow button and password-reset paths. In each, the progress indicator must go away on a 500, and the reset flow should show errorOTP.